The preference DAO calls the Room database and query through cryptic one-letter methods such as b(), c(), r(), g() and l(). Nobody can tell what the transaction and cleanup code does. It should use the descriptive Room method names so the insert and lookup logic can be read and checked.

Today PreferenceDao.insert calls database.b() and then c(), runs insertionAdapter.insert(entry), calls r() on success, and calls g() in a finally block. The lookup binds the key, calls b(), runs DbUtil.query, reads the first column, and in finally closes the cursor and calls query.l(). Going by the control flow, these are probably the not-suspending-transaction assertion, begin transaction, mark successful, end transaction, and release of the pooled query. Other DAOs in the project are being switched to the same descriptive names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and release. I rename the calls here to match rather than wrapping them in helpers, so this DAO stays in the same generated style as the others.

Behaviour must not change. The call order, the try/finally structure and the cursor close before release all stay as they are. I still need to check that the database and query types really expose these named methods. A test should confirm that an inserted entry reads back, that a missing key takes the early return path, and that the query is released even when reading throws.